In the carbon footprint waterfall grid, tapping the like button on a card and then scrolling so that the same card is reused for a different post before the server answers corrupts that other post's display. When the like response arrives, the recycled card is redrawn with the first post's new like state and count. The liked heart and the wrong number then appear on a post the user never touched. The first post should still record the like, and the reused card should keep showing the second post's own count and unselected button.

Today `bindPraise` sets up the like button on a holder. It marks the button selected according to `praised`, writes the count into `tv_zan_count`, and installs a click listener. The listener checks login and then sends the praise request. In `onSuccess` it computes `newCount`, calls `onChanged(!praised, newCount)` so the underlying item is updated, and then calls `bindPraise` again on the same `holder` to redraw it. The holder is captured by the closure, but nothing checks that it still shows the same post. In a RecyclerView the holder can be rebound to another position while the request is in flight. The late rebind then paints post A's state and count over post B.

The fix needs a way to tell, at response time, whether the holder still belongs to the share that was clicked. I plan to store `shareId` on the like button as its tag every time `bindPraise` runs. In `onSuccess` I will redraw only when the tag still equals the captured `shareId`. I will still call `onChanged` unconditionally, so the model for the original post gets the new praise state and count either way.

I considered checking `holder.bindingAdapterPosition` against the original position instead. That breaks if items are inserted or reordered, and it says nothing about identity. The tag ties the check directly to the post id, and `bindPraise` already has that id. Any rebind of the card for a different post goes through `bindPraise` again and overwrites the tag, so the check follows the card's current content. The failure path should probably be looked at the same way if it touches the view, but I am leaving it alone here.

The test should log in and insert two carbon posts for the same item. It opens `CarbonWaterfallActivity`, waits until both holders exist, clicks `lb_zan` on the first card, and immediately calls `onBindViewHolder(card, 1)` to simulate recycling before the response arrives. It then waits until `getItem(0).isPraise() == 1`, which proves the like was still recorded. Finally it asserts that the card's `tv_zan_count` equals item 1's `praiseCount` and that `lb_zan` is not selected.